Several image-loading names in the app mislead the reader. The map view's two loaders take a parameter called base64Image, but it is a ResourceEntity loaded by URL or from a cached file, not base64 data. The image views keep a field called loadedImageUrl that actually holds an entity id. A JSON icon object is stored in a variable named like an array. These names should describe what they hold, so readers stop misjudging the code. Behaviour must not change.

In ImageMapView, both setImageResource and setImageMap take a ResourceEntity named base64Image. Neither method decodes anything. Each checks that the entity and its URL are non-null, asks getPathFromUrl for a local File, and hands Picasso either that file or the URL. The view itself is passed as the callback (into(..., this)). Anyone reading "base64" would look for decoding that does not exist. In the oval and round-rect image views, loadedImageUrl is an int that stores entity.getId() and is compared against ids, and the parameter entities is a single entity. In WSZooSiteSection, jsonArrayImages is the result of getJSONObject("icon").

I am choosing plain renames: image for the map parameter, loadedImageId, entity, and jsonIcon. I could have reworked the map methods to match what the name suggests, but the URL-based loading is correct and is what callers rely on. Only the names are wrong. The two map methods repeat the same loading logic and could share a helper, but I want this change to stay a pure rename so it is easy to review.

The renames are all local: method parameters, private fields, and a local variable. Java callers pass arguments by position, so public signatures are unaffected. In the Target callbacks the anonymous classes capture entity, which is final in both image views, so the capture still compiles. No behaviour changes, so I need no new test. A build is enough, plus a quick check that images and the map still load and that a stale callback is still ignored.